On the leave approval screen, if loading the approve beat plan leave list fails (for example on a network error), the "Error" toast appears but the progress spinner keeps showing indefinitely. The spinner should go away whether the request succeeds or fails.

In FragmentLeaveApproval, the Retrofit callback for ApproveBeatPlanLeaveList calls CommonMethods.hideProgessBar() only at the top of onResponse. The existing comment even notes that onFailure leaves the bar shown. onFailure only shows an "Error" toast, so on a timeout or connectivity failure the user sees the toast with the spinner still on screen, and the spinner is probably blocking.

The fix is to call hideProgessBar() at the start of onFailure, before the toast, and to update the comment so it no longer claims failure leaves the bar visible. onResponse already hides the bar before its try block, so every response path is covered. I'm keeping the hide calls explicit in both callbacks rather than restructuring. A test should simulate a failed call and check that the progress bar is dismissed and the toast appears, and check that the success path still hides the bar.